ForHomeViewModel is marked and typed with unclear short names such as i8.b_2, qa.a_2, k9.b_2 and f9.b0_2. Nobody reading it can tell that it is a Hilt view model with an injected constructor, or what fetchLocationBean returns. The class should state its real framework and RxJava types, so it is easier to maintain and lines up with the repositories and sibling view models it works with.

The class is annotated with @i8.b_2 and its constructor with @qa.a_2. It holds its subscriptions in a k9.b_2(). fetchLocationBean returns an f9.b0_2<LocListBean> that starts from just("") and flatMaps into apiRepository.searchLocation. From how they are used, these are probably the Hilt view model annotation, the inject annotation, RxJava's CompositeDisposable and Observable. I'll write them out as dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable. I'll use fully qualified names inline rather than rework the import block, so only the lines that use these types change.

Behaviour has to stay exactly the same. The empty seed still only delays the work: searchLocation runs again on every subscription, and location permission is checked at that moment. The sibling view models and LocateRepository get the same renaming, so the return types still match, for example Observable from fetchLocationByKey. Some method names called on these types, like CompositeDisposable's b or c, are still unclear and need a look. A test should check that the module compiles and that Hilt can supply ForHomeViewModel. It should also check that fetchLocationBean does not call searchLocation before subscription and calls it again on each new subscription.